Several screen tests pass without proving anything. Checks that a tap did nothing run before any request the tap fired has had a chance to land. A dialog check accepts a dialog left open by an earlier step. The notice screen is opened with a test-only page rather than the address the app really uses. The tests should fail when the behaviour they name is actually broken.

In noticeIsConfirmedOnlyWhenTicked, the sure button is tapped without ticking. The test then checks the toast, idles only the main looper, and asserts noticeRead() is null. Idling the main looper does not wait for a network call running in the background, so the null check can pass even if the tap did send a request. The same weak pattern appears in MineFragmentTest after the cancel answer. I will replace the idle with waitUntil(() -> true, ...). I expect the shared wait helper to settle outstanding calls before checking the condition, so the negative assertion then means something. That is worth confirming in AppTestBase. I will also open the notice with xxStateData.PRIVACY_URL, which is probably what real callers pass, instead of server.url() + "notice.html".

Related tests have the same problem. In CaseDetailActivityTest, assertNotNull on the latest dialog is true whenever any dialog appeared earlier in the test. I will capture the dialog shown before the tap and assert that a different one now exists and is showing. In CaseRowButtonsTest, the smart-mediation check relies on the layout's root being a FrameLayout, which is brittle. Reaching SmartCaseActivity through click is the real claim. I am dropping waitScreenClosesOnItsButton from this class and need to check whether anything else still covers that button.